The screen and density helper is referred to as DensityUtils at its call sites across the UI code, including the gender badge's padding setup. We want every call site to use one consistent, screen-oriented name for it, with no change to any computed size, padding or layout.

Today GenderView's setGenderView pads ll_gender with DensityUtils.dp2px(2) on the left and right and 0 on top and bottom, then picks the man or women label background from sex. Adapters, dialogs and item views in other files do the same kind of work with getScreenWidth, dp2px (including the context and float overload) and dpToPx. The need is only about naming. I want these call sites to read as ScreenUtils while the helper class keeps its current package and name. So I import com.cybetra.yami.common.utils.DensityUtils as ScreenUtils in each file and switch its uses. This avoids renaming the helper class itself, which would touch its definition and every other caller at once.

Because an import alias covers every member of the object, each of the overloads keeps resolving. Comments that quote the call, such as the one in ChatRoomRelationDialog, should follow the new name. Other files probably still use DensityUtils directly, so a project-wide search still needs to be done. No behaviour changes. The check is that the build compiles and the padding and widths come out exactly as before, for example 2dp horizontal padding on the gender badge.